In the list presenter's paging code, the local that holds the response's total is called `total2`. That name is unclear and reads like something left over. Rename it to a plain, descriptive name so the page-advance logic is easier to read and maintain. Behaviour must not change.

Right now, after `doListTask` returns a successful `ApiResponse`, the code reads `getTotal()` into a local named `total2`. It copies that value into `mTotal`, snapshots `mCurrentPage`, and calls `setPage(currentPage+FIRST_PAGE)` only when `currentPage*mPageSize<total2`. The comment already explains that the index advances only on success. The odd suffix suggests a second total that doesn't exist, which makes a reader look for a first one.

I'm renaming the local to `total` and leaving everything else as it is. The strict less-than comparison, the assignment to `mTotal`, and the else branch for failed responses all stay the same. I could drop the local entirely and compare against `mTotal`, but keeping a local keeps the check tied to this response's value and the change minimal. The name is scoped to the if-block, so it probably doesn't shadow anything. I'll still check that no field called `total` would make it confusing. Since behaviour is unchanged, existing paging tests should pass as they are; no new test is required.